When a tab's fragment keeps its instance but its view is destroyed and later rebuilt, such as leaving the contacts page and returning to it, the page does not reload its list. New friends added meanwhile never appear. Returning to the page should refresh it again.

In BaseXMPPFragment the _handler field is created in onCreate and set to null in release, and onDestroyView calls release. The fragment instance survives when the user switches tabs, so onCreate does not run a second time. After the view comes back, _handler is still null. Work that is posted through it, probably the list reload, has nowhere to go, and the page shows stale data.

I will create the handler again in onViewCreated, after calling super, and only when it is null. That way the first pass, where onCreate has already made one, keeps the same object. I could move creation out of onCreate completely, but code between onCreate and onViewCreated may already rely on it, so I keep both. The field comment also needs to say this.

The test should switch away from the contacts tab and add a friend on the stub server. Then it switches back and waits for the new name to show in the list.